The home page history module is hard to read and maintain. Its background check and refresh chain is built from short, unclear calls on `f_2`, `emitter`, the schedulers and the EventBus, so nobody can tell at a glance which thread does what. Its history entry subtitle also shows the wrong progress value: it takes the profile's `seqno` where the chapter sequence number should go next to the comic's `latedSeqno`. The module should read like ordinary reactive code, keep doing the same check-then-refresh work, and show the correct chapter position in the subtitle.

Today `HistoryViewHolder` builds the "Continue reading" item. The subtitle comes from `R.string.fmt_rd_history`, formatted with `userSession.userProfile.seqno` and `comicInfo.latedSeqno`. The refresh path works like this: an emitter checks whether the user is a guest. If the user is not a guest and the session has no data file, it calls `fetchFromServer()`, then emits `getHomePageItemData()`. That emission is scheduled and observed, and the subscriber posts a `HistoryRefreshEvent`. Every step goes through names like `f_2.a`, `emitter.b`, `.b(g.a.v.a.b())`, `.a(g.a.n.b.a.a())` and `EventBus.c().a(...)`. The in-code comment says the work runs on a background scheduler and the event is posted from the observe-on scheduler, but the calls themselves do not show which schedulers those are.

I rewrite the chain against the named RxJava 2 API. I use `Observable.create`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` posting through `EventBus.getDefault().post`. That matches the comment and the same pattern used in the other classes being converted alongside, such as `SimpleTaskFragment` and `GenresSelectViewModel`. Those classes use `SchedulerProviders.io()` and lifecycle binding. Here there is no fragment to bind to, so I keep the plain io scheduler and leave the subscription shape as it is: one `onNext`, one consumer. Keeping the behaviour the same is the point. Adding disposal or error handling would be a separate decision.

For the subtitle, I switch the first format argument to `userProfile.chapterSeqno`. That is probably the chapter the reader actually reached, and it pairs sensibly with the comic's latest seqno. I still need to check that `chapterSeqno` is populated for entries restored from the local data file as well as for server-fetched ones. The `linkUrl` already uses `chapterId`, so the two should agree.

`HistoryRefreshEvent` is now imported from `com.tencent.wecomic.event` instead of `com.tencent.wecomic.util`. I need to make sure that class lives there, and that every subscriber imports the same class, or the post will reach nobody. A test should pin two things. The subtitle is formatted from `chapterSeqno` and `latedSeqno`. A non-guest without a data file triggers `fetchFromServer()` before exactly one `HistoryRefreshEvent` is posted on the main thread.